The StatusMappingTest collector still implements the odd `H4.f_2` interface, with method `f` and an `h4.c_2` completion. Other classes are moving to the standard kotlinx `FlowCollector` and `Continuation` types. The test should follow, so it keeps compiling and uses the same types as production code.

In `collect()`, the test builds an anonymous `H4.f_2<Object>` whose `f(Object, h4.c_2)` appends each value to `lines` and returns `Unit.INSTANCE`. Classes such as `StateCollector` and `LogoutContinuation` now implement `FlowCollector` with `emit(Object, Continuation)`. The suspend lambdas now extend `SuspendLambda` and pass `Continuation`. The test's collector type needs to match, or it will likely stop compiling once the old interface and `h4.c_2` are no longer used. The cleanest fix is to switch the anonymous class to `FlowCollector<Object>` and override `emit`. A cast or adapter would keep the unclear names alive.

The body stays as it is: add to `lines`, return Unit. So the test still checks the same thing, that the values emitted through `viewModel.logSink` end up in `lines` in order. I need imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. I should also check whatever `into` is passed to, since its parameter probably expects the new type too.